On the free coins screen, tapping "Watch a video" can fail silently. If the ads configuration has no place for the rewarded video, or loading it throws an error, the loading spinner stays up and the user gets no message. The user should instead see the usual "reward failed to load" toast, and the spinner should close so the screen stays usable.

Today NativeAdModel looks up the configured place with getAdSpace().get(position). When the configuration has no entry for that place, it returns early without telling its listener anything. When an exception is thrown, it only prints the stack trace. The caller waits on that listener to dismiss its progress dialog and show load_reward_fail, so in both cases nothing ever reaches it. The spinner is left showing. The fix is to call mListener.onError(-1, null) in both paths, guarded against a null listener. The comment ties this to how createSingleAdBase reports a missing place. I'm keeping the existing error callback rather than inventing a new signal, because the caller probably already handles onError correctly.

The test belongs in FreeCoinsTest. I write a configuration to ADS_CONFIG_SP with ads enabled but an empty adSpace, then tap "Watch a video". The test should check that the latest toast is load_reward_fail and that the latest dialog is no longer showing. It then resets the preference to an empty string so the normal video claim that follows still runs against the default configuration.